The background runnables and handlers around the user center and book views use generic names such as paramUserCenterView, localJSONObject and localMessage, which hide what each value is for. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

UserInfoRunnable takes a UserCenterView, and off the UI thread it fetches the user info JSON from dataLoader. It builds a Message with what set to 1 and the JSON in obj, then posts it to the view's handler. The logic is fine. The problem is the names: paramUserCenterView, localJSONObject, str and localMessage say nothing about their roles. I am renaming them to view, userInfo, logMsg and msg, which matches the msg/result convention I am applying in the sibling runnables and handlers such as BookListLoadTask, DirectoryLoader and FetchResultTask.

This is purely local renaming, so nothing outside the method or constructor needs to change. The field userCenterView keeps its name. The unused log string stays as it is, because removing it would go beyond a rename. To check it, the message should still arrive with what equal to 1 and carry the same JSON object, and the project should compile.